The booking presenter and several related consumers still refer to the authorization feature's state as AuthorizationFeature.AuthState, but the type they need is the nested State of AuthorizationFeature in com.privovik.squire.data.auth. Because of the mismatch these references do not resolve against the current auth feature. The presenter, the main-flow event consumers, the booking-agreements effect, the auth-to-booking mapper and the payment feature should all point at the correct state type. Signed-in, KYC and signed-out users must keep getting exactly the same booking behaviour as they do today.

BookingPresenter reads authFeature.getState().resolved in four places. At attach time it pulls the customer out of a Verified or KycState resolution and leaves it null otherwise. When computing payment flags it derives isAuthorized, which is true for KycState or Verified. It derives profileComplete from the KYC profile, or from the Verified profileState, which must be non-null and complete. SignedOutState gives false, and any other resolution throws NoWhenBranchMatchedException. In the later payment branch it checks whether the user is Verified with no waitingListDate. Every one of these casts and instanceof checks names AuthorizationFeature.AuthState.Resolved.*, which is not the state type the auth feature exposes.

The cause is that the auth feature's state lives at com.privovik.squire.data.auth.AuthorizationFeature.State, with Resolved and its KycState, Verified and SignedOutState subtypes nested inside it. The presenter is not alone. FeatureEventConsumer, EventConsumer, ActionHandler, AuthFeatureToBookingMapper, UpdateBookingAgreementsConfigEffect and WelteMexFeature all cast to or compare against the same stale type, so they all have to move together. Otherwise some paths compile and others do not. Some of these read the resolution through a status property and others through resolved. I keep whichever accessor each call site already uses and only change the type names.

I am writing the type fully qualified everywhere rather than importing AuthorizationFeature and shortening it. That is more verbose, and a plain import is the obvious alternative. However, these classes sit next to other features that have their own nested State types, such as BookingFeature and WelteMexFeature's own State in its constructor. A bare or partially qualified State is therefore easy to misread, and could bind to the wrong class. Java has no import aliases to soften that. Spelling out the package makes every cast unambiguous at a glance, and it keeps the Java and Kotlin call sites consistent.

The edge cases are about preserving branches exactly. The presenter's fallback must still throw when a resolution is none of KycState, Verified or SignedOutState, so that check moves to the new SignedOutState type unchanged. WelteMexFeature computes userInfoChangeAllowed with an equality comparison against SignedOutState. That comparison probably relies on SignedOutState being a singleton, and it needs a look to confirm this still holds under the new type. The Verified profileState null check stays as it is.

A few small references are also off in the same neighbourhood, and I will fix them while I am there. WelteMexFeature logs payment errors through timber.log.Timber.a, which I point at Timber.Forest. The mapper's Override comment names functions.Function1, which I correct to kotlin.jvm.functions.Function1. Both are cosmetic or naming fixes with no behaviour change. Other files that touch AuthState probably exist too, and I need to search the project for any remaining AuthorizationFeature.AuthState references before I am done.

Tests should pin down that the booking outcome per auth resolution is unchanged. A Verified or KycState user gets their customer attached and counts as authorized. A signed-out user gets no customer and profileComplete is false. A Verified user with a null profileState is not complete. verifiedWithoutWaitingList is true only for Verified with a null waitingListDate. The mapper should emit UpdateAuthorizeState(true) only for Verified. The event consumer should derive a code only from KycState or Verified.